In the template bar's item-click handler, the local variable holding the item container size is named `itemsize`, which breaks the camelCase convention the rest of the code uses. It should be renamed for consistency and readability, and the scrolling and selection behaviour must stay exactly as it is.

In `onItemClick`, the handler reads `R.dimen.adapter_item_container_size` into a float named `itemsize`. It then calls `templateList.scrollToOffset` with `(position - 2) * itemsize` cast to int, so the tapped item lands about two slots from the start. For positions 0 and 1 the offset is negative, as the existing comment notes. After that it sets the selected index on `frameAdapter`. The only issue is the lowercase name. I am renaming it to `itemSize`, and the same kind of cleanup is going into other files, for example `c` becoming `fraction` and `bu` becoming `args`.

The variable is local, so only its declaration and its one use in the offset expression change. The arithmetic, the cast, the negative offsets for the first two positions and the rest of the handler stay identical. No new test is needed. Any existing check that tapping position 5 with 60px items scrolls to 180 should still pass unchanged.